Custom field options and system fields come back wrong when parsed from the travel API response. Each value carries stray brackets and quote marks, and any value containing a comma is split in two. Each option or system field should come through as exactly the string the server sent.

In the custom field parsing, both the "options" and "system_fields" branches first confirm that the value is a JSONArray. They then call optString on the parent object and split the result on commas. optString on an array returns its JSON text, so the first element picks up a leading `["`, the last gets a trailing `"]`, and every element keeps its quotes. Any option with a comma inside it gets broken into pieces. The trimming loop that follows removes whitespace but not these characters.

Since valuesObject is already known to be a JSONArray, I'll cast it and copy each element with optString(k) into a String array of the same length. I'd rather read the structured data directly than strip brackets and quotes after splitting, which would still break on embedded commas. The existing trim loop and the length > 0 check stay as they are, and an empty array now skips that block. Tests should pin down clean values for a plain array, a value containing a comma, and an empty array. Null elements are worth checking against what the trim loop expects.